Every page test in the Robolectric suite opens its page with its own copy of the same sidebar-click steps. The same goes for small view-search helpers. This copying makes the tests noisy, and a timing tweak has to be made in many places. The tests should share one way of navigating the sidebar.

In openOrders, the order page test reaches the orders page by hand. It gets rv_slide_bar, scrolls to position 5, idles the main looper for 100 ms so the view holder is bound, clicks the holder's itemView, and idles again. The member, queue, hand-over and setting tests repeat this block with other positions, and MainActivityTest keeps a private clickSideBar that does the same thing. The shared support class is the natural home for it, so I'm moving it there as AppTestSupport.clickSideBar(main, position) and calling that from each test.

The other choice would be for each test class to keep its own private helper, as MainActivityTest does now, but that still leaves the 100 ms wait in several places. The steps and their order stay as they are, so behaviour should not change. Afterward I need to check that the RecyclerView and Duration imports in this file are still in use before dropping them. The existing tests then serve as the check that navigation still lands on fragment "f5".